The record-detail form handler (inspection, location and service modes) reads each submitted field through a small helper with an unclear name, `e5.j_2.o`, and an index-first argument order. Nobody can tell from a call whether a missing field gives null or fails. The neighbouring form handlers for customers, subscribers, settings and payments share the same problem.

Field lookup here should read as the ordinary "element at this position, or null if there is none" operation that Kotlin developers already know. Behaviour must stay the same: a missing or short value list still leads to empty text or a null number, and the same validation messages appear.

In `handle`, `handleLocation` and `handleService`, the handler casts the incoming `p1` to `List<String>`. It then pulls each position with `(String) e5.j_2.o(index, v)`. Every result is null-checked. A null park, key, name or price becomes an empty string, otherwise it is trimmed. A null value or liquid field yields a null `Integer`, otherwise it goes through `StringsKt.toIntOrNull`. Later checks turn those nulls into messages, such as the engine-oil one that accepts only 0, 1 or 2. Because of that handling, the helper probably returns null for an index past the end of the list. The name and the reversed argument order hide this.

I want to call `CollectionsKt.getOrNull(list, index)` directly. It is the standard library's exact "element or null" lookup, and the file already depends on Kotlin's `StringsKt`, so adding the `kotlin.collections.CollectionsKt` import costs nothing. I considered writing `index < v.size() ? v.get(index) : null` by hand. That would repeat the bounds check at every position, and a single slip would throw. Keeping the opaque helper leaves the readability problem in place.

Two details need care while converting. First, the argument order flips: the list comes first and the index second, and a swapped pair would not compile for the raw lists elsewhere, but it still deserves a careful read. Second, `v` is declared `List<String>` here, so the generic return is already `String` and the explicit cast can go. The customer, subscriber and settings handlers work on raw `List` values, so their `(String)` casts have to stay. Null elements inside the list behave as before, because the existing null branches cover them just like a missing index.

The same substitution belongs in `CustomerSaveAction`, `ActivityActionHandler`, `SettingsSaveAction` and `PaymentActionHandler`. In `PaymentActionHandler`, the array-to-list helper `e5.k_2.c` used to build the dialog fields also becomes `CollectionsKt.listOf`. Whether anything else still calls `e5.j_2.o` needs a look before deciding whether it can go.

A test should feed each mode lists of full, short and empty length and compare the results with the current output. For example, inspection with only three values should still produce the engine-oil message, and location with one value should treat the key as empty. Whitespace trimming and out-of-range oil values such as 3 or -1 should be checked as well.